The login dialog's More tabs have input fields that are too narrow to use. On the Proxy tab, the port field is especially cramped. Users should be able to read and type values in these fields. A regression test should check that the proxy port field has a usable width.

The login test in StartJobsTest already opens iIM._login, finds the server combo and password field, and checks that the dialog is showing. It never looks at the More tabs. Their fields can collapse to almost no width and the test would still pass. The proxy port field is the smallest of them, so it is the best canary. If it is wide enough, the layout probably gives the other More-tab fields room as well. The layout fix itself is made in LoginDialog.

txtProxyPort is a private field of LoginDialog, so I reach it by reflection instead of searching the content pane by type. There are several text fields, and find would return whichever comes first. The assertion runs while the dialog is showing, so the layout has already happened and getWidth is real. I use a threshold of at least 40 pixels. That is loose enough to survive look-and-feel differences but still catches a field collapsed to a sliver. If the field is ever renamed, getDeclaredField will throw, which fails the test loudly instead of letting it pass silently.